Two repository members that continuations resume never do their job. saveNote, resumed by BillingContinuation, should store a registered card's nickname on the back end. fetchText, resumed by ClearCouponContinuation, should take a member's coupon off the coupons the stores accept. Today both answer null, so renaming a card or clearing a coupon silently does nothing. Each should report success as true or false.

Right now saveNote and fetchText each take an untyped Any? argument and return null. Their callers, BillingContinuation and ClearCouponContinuation, get no result back, and no request ever reaches the back end. The class comment says members still answering null have no request that fits them. These two do have one. For saveNote, the existing renameCard takes a bill key and a nickname, and a CreditCard carries both as billkey and nickname. For fetchText, clearing a coupon matches `bana_fran_coupon_able_delete`, which is case 25 of DeleteItemBlock. fetchOrderItems already sends its request through runRequest with DeleteItemBlock, so I can follow that pattern with the coupon's syvaviaId.

I'll type the parameters as CreditCard? and Coupon?, since the continuations may hand over null, and return Boolean. A null card or coupon gives false without sending anything. For the coupon, I compare runRequest<Boolean>(...) to true, so a null result from an unreachable back end also counts as false. Reusing renameCard for the card keeps one request path for nicknames instead of building a second DeleteItemBlock case. The two continuations probably need a look so they read the Boolean rather than Any?. Tests should cover four things: null inputs return false and send no request, the card's billkey and nickname are forwarded, the coupon request uses case 25 with syvaviaId, and a refused or failed response maps to false.